FilteredBeanWrapper has two gaps. When a new bean is created through newInstance, construction filters for the type's annotation run, but they receive null instead of the object that was just created, so they cannot initialise or inspect it. Also, setEnableFilters(false) does not turn the filters off: construction, input and output filters still run, and property values get parsed or formatted anyway. Filters should receive the new instance, and disabling filters should leave construction and property values untouched.

In newInstance, the wrapper first calls super.newInstance(clazz). It then loops over createFilters and, for each filter whose annotation is on the bean type, calls filter.execute(this.getType(), null). The instance already exists at that point, so passing null is simply wrong; the fix is to pass that instance. The wrap path already hands the object to its filters, so the two paths will agree once this is done.

Separately, none of the four filter loops looks at this.enableFilters. The create loops in wrap and newInstance, the output loop in getProperty and the input loop in setProperty all run whenever the annotation matches. I will add the enableFilters check to each condition, next to the annotation test, rather than returning early from the methods. An early return would also skip the super.wrap, super.newInstance and super.setProperty calls that must still happen. With filters disabled, setProperty still stores the value and getProperty still returns it; the value just skips input and output filtering. The flag is read on every call, so toggling it mid-use takes effect at once. I should check that setEnableFilters exists and what the default is, so beans that rely on filters today keep working. I will also update the comments in wrap and newInstance to describe the new behaviour.

The tests should pin down both points. Mark Order with a runtime-retained annotation and register a ConstructionFilter for it. Call newInstance(Order.class) and assert that the filter saw exactly the returned object. Then disable filters, set "  A-1 " on code and read it back unchanged, and check that number comes back as the raw 7 rather than formatted text.